Opening a message records its read state two different ways depending on connectivity. Only offline reads are flagged for the later sync. A read should be recorded the same way whether online or offline and always be queued for the sync, so the server reliably ends up agreeing.

Today `MessagesTable.setAsRead` only sets `KEY_IS_READ`. A separate `setAsReadOffline` also sets `KEY_OFFLINE_READ` to 1, which is what makes `MailListFragment.syncMessages` fetch the message later and so mark it read on the server. `MessageDetailsFragment.markAsRead(boolean)` picks between `DatabaseHelper.markMessageAsRead` and `markMessageAsReadOffline` based on whether `isOnline` was true. That leaves two near-identical writers. An online read that the server never registers is not covered by any retry. I'll fold the flag into `setAsRead` and delete the offline variant entirely instead of keeping a boolean parameter. Re-fetching an already-read message during sync should be harmless, probably, and `clearOfflineReadStatus` still resets the flag afterwards.

Callers change too. `DatabaseHelper` loses `markMessageAsReadOffline`, and its schema comment should name `markMessageAsRead`. `MessageDetailsFragment.markAsRead` drops its argument and its javadoc needs rewording. Other callers of `setAsRead` probably now flag reads as well, and that still needs a look. A test should confirm that opening an unread inbox message while online sets both `is_read` and `offline_read`, and that the sync later clears the flag.